The task list row holder has names that say the wrong thing. The image options field is named as if it were non-rounded, default advert options, yet it is built with rounded-corner options. A comment is needed just to warn readers about this. The `TaskModel` for each row is held in a variable called `orderGroup`, though it has nothing to do with orders. Anyone reading or editing the row code has to translate these names in their head. Please give them names that match what they hold. How the rows look and behave must stay exactly the same.

Right now the holder keeps one private `DisplayImageOptions` field, `mDefalutNoRoundAdvImageOptions`. It is built with `Utilities.createRoundedDisplayImageOptions(R.drawable.default_icon, true, true, 25)`. The name is misspelled and says "NoRound", but the options are rounded, and a comment sits on the field to say so. Both `onCreateView` and `onUpdateView` cast the row data to `TaskModel` and keep it in a local called `orderGroup`. They read the game name, reward, deposit, clicks, click number, id, cover path and square from it. So the names describe something the code does not do.

The fix I want is to rename, not to change behaviour. The field becomes `mRoundedImageOptions`, and the comment goes, because its only job was to explain the bad name. In both methods the local becomes `task`, as it is the task shown in the row. The code also points to a second option: switch the field to truly non-rounded options so the old name becomes true. I reject that, because it would change how every cover image looks. Nothing says the rounded look is unwanted, and the task is about clear names, not visuals.

The rename must change no logic. The deposit handling stays the same. `Double.parseDouble` still throws on a null or non-numeric deposit, and values of 10000 and up still show as the value divided by 10000 with a "w" suffix. The cover image branch still checks only for null, so it builds the square-picture URL from `getSquare` only when the path is null. The click listener in each method is an anonymous class that captures the local, so `task` must stay `final`, as `orderGroup` was. The comment explaining the order of the `ViewHolder` params is about slot indices, not these names, so it stays untouched. Index 6 for the image in `onUpdateView` is also unchanged.

For scope: the field is private, so every use of it is inside this class, in the two `displayImage` calls in each method. The locals are method-scoped. I need to update every getter call on the model in both methods, plus the `putExtra("TASK_ID", ...)` inside each listener. Missing one would not compile, so the compiler catches any I miss. No other file should need changes. Subclasses or reflection reaching the private field would be unusual, but a quick search for the old field name across the project is cheap, and I will do it.

I am keeping the other odd names here, such as `all_incom`, `need_money` and `task_time`, as they are. They mirror view ids and are outside what this task asks for, so renaming them would widen the change for no gain.

A test should show that behaviour is identical before and after. For a `TaskModel` with a deposit of "25000", the need-money view reads "2.5w". A deposit of "10000" reads "1.0w", and "500" stays "500". A null cover path loads the square-picture URL with the task's square id, and a non-null path, even an empty one, goes to the loader as is. Tapping the content area starts `TaskDetailActivity` with `TASK_ID` set to the task's id. Running these through both `onCreateView` and `onUpdateView` confirms the rename touched only names.